The order-record list listener in the bet record screen is still written against the old list widget. Its item-click override no longer matches the list callback interface, which now passes the load-more footer controller. The order tab's row taps should open the saved record again.

BetRecordNewListener implements ListViewCallback. It overrides onItemClick with a RefreshListView as its first parameter. The shared callback interface now hands over a LoadMoreFooterController instead. So this override no longer matches any method in the interface and probably won't compile. BetRecordNewActivity is also being changed to give the order tab's controller a new BetRecordNewListener, which makes this listener the live one for order taps.

The fix is to change the import and the parameter type to LoadMoreFooterController, the same way PKLotteryRankListener is being updated. The body stays as it is. It reads activity.orderRecords at pos - 1, because the refresh header shifts positions by one, so position 1 maps to index 0. I keep the offset as it is. A test should check that tapping the first order row opens SavedBetRecordInfoActivity for orderRecords.get(0). It should also check that the bet tab's controller, which still uses refreshListener with its empty onItemClick, does nothing on a tap.